The video upload callback no longer compiles against the shared API and helper code. That code has been reworked: the callback interface now uses a different name for its success method, the Utility preference keys have been renamed, and the utils helper's user-message method now has a different name. The video upload flow has to build and behave as before. On success, the uploaded feed item gets its author from the signed-in user's stored details. On failure, the server's message is still shown to the user. The image upload callback needs the same alignment.

VideoUploadCallback implements ApiCallback and overrides onResponse(MainResponse). It returns early on a null response. Otherwise it builds a UserId for the new feed item. First name, last name, id, original and thumb profile pictures, and organisation name all come from application.utils.getPreference with Utility.KEY_* constants. Only setUserId takes a value from the reply, via feed.getUser_id(). In the error branch that does not lead to the login path, it calls application.utils.showMessage(null, message). The interface method, the constants and the helper have been renamed elsewhere, so every one of these call sites breaks.

The fix is to follow those renames. The override becomes onSuccess, the keys become Utility.FIRST_NAME, LAST_NAME, USER_ID, PROFILE_ORIGINAL, PROFILE_THUMB and ORGANISATION_NAME, and the message call becomes showSnackbar. A compatibility shim that keeps the old names alive would be the other option, but that leaves two vocabularies side by side. ImageUploadCallback has the same structure and needs the identical edits. Any other ApiCallback implementers probably need a look too. I am assuming the renamed constants resolve to the same stored preference strings. If they do not, the author fields on new posts would come back empty, so I need to confirm that in Utility.

Behaviour should not move. A null response still returns without doing anything, the login branch stays as it is, and failures still reach the user. A test should pin down that a successful upload fills the feed's author from the stored preferences and takes the user id from the reply. It should also check that an error message still reaches the user through the snackbar helper.